Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: clicking a view by its text, finding the first view of a given class, and collecting shown texts. The copies have drifted apart. Some skip hidden views and some don't, some return a boolean and some return nothing, and one takes a Dialog instead of a View. Tests such as the learn-task personal clock-in test should use one shared, consistent way to drive the screen. That keeps new tests short and makes a failed click behave the same way everywhere.

In LearnTaskPersonallyActivityTest, the clock-in test opens the latest ShadowDialog and finds its EditText with a private generic find. It then taps "打卡" and "确定" through a private clickText. clickText walks the view tree depth-first and calls performClick on the first TextView whose text equals the label. It never checks visibility. The same two methods are pasted into StudyAiHandHomeworkActivityTest. SetActivityTest has a variant that takes a Dialog, looks up the view by text and clicks it without a null check. MineCardBagActivityTest has a click that skips views that aren't shown and matches with contentEquals. The test only already imports shownTexts from Screens.

The problem is duplication, not a bug in any one test. A single click(View, String) that returns a boolean, plus a generic find(View, Class), both living next to shownTexts in Screens, cover every current call site. MineCardBag already asserts on click's result, so the shared click has to return a boolean. Letting it accept a Dialog as well would keep two shapes alive. Instead, SetActivityTest passes getWindow().getDecorView() like the others do. Because MineCardBag relies on skipping hidden views, the shared click probably keeps the isShown guard. I need to confirm that dialog decor views count as shown under Robolectric, or the "打卡" and "确定" clicks here would silently do nothing.

In this file I switch to the static imports and delete both private helpers. That leaves the ViewGroup and TextView imports unused, so they go too. The other tests drop their copies in the same way. The existing assertions already pin down the behaviour that must hold: the clock-in request reaches /app/ybStudyExecutionPlan/clockIn with id 801. That only happens if both clicks land, so these tests act as the regression check for the shared helpers.